On the outing screen, the "about" and "files" sections get each other's data. The about section is handed the viewer state and the files section is handed the roster, so neither one renders correctly. Each section should receive the data it actually reads.

In the lazy list builder, `SectionContent` is created with a kind number and a payload. Kind 8 goes under the "about" key and kind 9 under "files". Right now kind 8 gets `viewerState` and kind 9 gets `roster`. Going by how the branches consume their argument, kind 8 reads the roster and kind 9 reads the viewer. The payloads are simply crossed, so each branch probably ends up casting or reading the wrong object. The fix is to swap the arguments rather than renumber the kinds. The keys "about" and "files" and the `a_2` wrapper ids stay bound to the same kinds, which keeps the list's item identity stable. I'll add a short note saying which kind takes which payload.

In `SectionContent`'s default branch, the receiver is cast to `ColumnScope`, but the `$this$BrandHeader` lambda actually receives the header's actions row. That cast needs to become `u.g1_2`, matching the schedule `SectionContent`. A test should render both sections and check that about shows roster-derived content and files shows viewer-derived content. It should also confirm that the BrandHeader branch no longer fails its cast.